SearchListRepository2 still relies on the old search-list data layer. It uses the old DAO type, the old users API call and response shape, and the old client error formatting. The surrounding code is moving to the new data module, so this repository has to be ported onto the new DAO, the new remote endpoint for looking up lists by GTIN, and the shared error-description helper. It should still compile and keep its behaviour: a local query, a remote lookup capped at 500 ms, and a fallback to local results. That way the provider can build it against the new database.

Right now the repository imports searchlist.db.SearchListDao and client.format. It queries findSearchListsBy and then findSearchListsByGroup for each list's items. Remotely it calls api.getSearchListsForGtin with storeExternalId, reads response.data!!, and on failure throws RemoteLoadingFailedException carrying response.format(). The provider is switching to database.searchListsDao from the new searchListDatabase and passes searchListsDao and searchListComparator as named arguments. The old types no longer line up, so this class has to follow.

I'll import the new SearchListsDao under the alias SearchListDao, so the field's declared type doesn't need touching. The sibling SearchListRepository does the same, which keeps the two consistent. Item lookup becomes getSearchListItemsById, matching the other repository. The new DAO's findSearchListsBy apparently takes a non-null gtin, so I default it to "" the way skuCode and optionCode already are, both in queryLocalLists and at the fallback call site. I should check that an empty gtin matches the same rows that null used to. On the remote side the call becomes findByGtin(gtin, locationId = storeId). The response is now a Retrofit-style Response, so the data comes from body()!!. Errors go through errorDescription() from the data.api package. The body()!! assumption worries me: a successful response with an empty body would throw an NPE rather than a SearchListException. I'll leave that as it is but note it.

What else has to change: the constructor parameter names must match the provider's searchListComparator and searchListsDao. The mapper's mapSearchLists has to accept the new body type, which probably needs a look. Tests should fix four things: the 500 ms timeout path returns the local result, a non-successful response throws RemoteLoadingFailedException with the error description, a null gtin queries the DAO with "", and each list's items are fetched by its id.